The calendar classes, including the Hijri calendar, read a date's tick count through a DateTime accessor that is being retired in favour of toTicks(). Until every calendar follows that accessor, these classes stop building against the updated DateTime. The Hijri calendar should use the new accessor and give exactly the same day, month, year, era and weekday results and range errors as it does now.

Today HijriCalendar reads ticks through dateTime.getTicks() in several places. It uses them in checkTicks to compare against minDate and maxDate, in getEra before returning era 1, and in getDayOfMonth, getMonth and getYear, which pass them to getDatePart with parts 3, 2 and 0. getDayOfWeek divides them by 864000000000L, adds one and takes the remainder mod 7, with no range check and no Hijri adjustment. Because the accessor on DateTime is now toTicks(), every one of these calls has to switch over. The arithmetic, part indices and bounds stay exactly as they are, so this is a rename and not a change in behaviour. I could keep getTicks as a thin alias on DateTime instead, but two names for the same value tend to drift. The new CalendarTables and CalendarData code already reads ticks only through toTicks().

The same rename runs through HebrewCalendar and YearRangedCalendar. Any remaining getTicks callers elsewhere in the project still need a look so that nothing is left on the old name. A test should pin down that, for fixed dates, day, month, year, era and weekday match the values from before the switch. It should also check that ticks one past maxDate or one before minDate still throw ArgumentOutOfRangeException("time") from getEra and the date-part getters, while ticks exactly on either bound do not.